The mall home screen's view model builds its list entries with bare numbers for the view types (1 to 12) and the grid spans (2, 3, 6). The adapter in the mall fragment registers layouts against the same bare numbers. Nothing ties the two together, so it is hard to tell which number means banner, title or goods row, and easy to get them out of step when a section is added. I want every type and span in this code to be readable by name and shared from one place. The list the screen shows must stay exactly the same.

Right now `convertData` walks the `MallHomeCatSection` list and emits `MallHomeMultiItem` entries using literal ints. A banner section becomes type 1 with span 6, and rootCat becomes type 2 with span 6. itemType1 becomes a type 3 header followed by one type 4 entry that holds the whole list. itemType2 pairs a type 5 header with type 6 goods, itemType3 pairs 8 with 7, advertisement pairs 3 with 11, and periodDiscount pairs 9 with 10. A trailing type 12 entry with span 6 closes the list whenever parsing succeeds. The default span is 2, and itemType3 overrides it with 3. `MallFragment`'s adapter registers layouts against the same literals: 1, 3, 5, 8, 11 and 12 use the text layout, 6, 7 and 10 use goods, 2 and 4 use the list layout, and 9 uses the countdown layout.

The real problem is that the meaning of each number exists only in the engineer's head. The fragment already reads `MallHomeMultiItem.TOTAL_SPAN` for its grid and span lookup, so a shared home for these values already exists. Every view type number is duplicated by hand between the view model and the adapter. I'll give each view type and span a named constant in `MallHomeMultiItem`'s companion object and import them in both files. Both sides then agree by construction. I considered an enum, but the adapter's `addItemType` and `spanSize` want plain ints, and an enum would add mapping code with no benefit. Companion `const` values keep things as ints.

The names follow what each entry is: `LAYOUT_TYPE_BANNER`, `LAYOUT_TYPE_ROOT_CAT`, `LAYOUT_TYPE_TITLE_HOT`, `LAYOUT_TYPE_HOT`, `LAYOUT_TYPE_TITLE_DISCOUNT`, `LAYOUT_TYPE_ITEM_DISCOUNT`, `LAYOUT_TYPE_ITEM_1_2`, `LAYOUT_TYPE_TITLE_NORMAL`, `LAYOUT_TYPE_TITLE_RECOMMEND`, `LAYOUT_TYPE_ITEM_1_3`, `LAYOUT_TYPE_AD` and `LAYOUT_TYPE_SERVICE_ASSURANCE`. Spans get `SPAN_BANNER`, `SPAN_ROOT_CAT`, `SPAN_HOT`, `SPAN_TITLE`, `SPAN_ITEM_1_2` and `SPAN_ITEM_DISCOUNT`, plus the existing `TOTAL_SPAN`. Advertisement and the trailing service entry are full-width, so I'll use `TOTAL_SPAN` for them rather than invent separate names. The comment on the parse-failure return also mentions "type 12", so I'll reword it to describe the service assurance entry.

Values have to carry over exactly, or the screen changes silently. Each layout constant must equal the literal it replaces. `SPAN_ITEM_DISCOUNT` becomes the initial `span` in the loop, so it must stay 2. `SPAN_ITEM_1_2` must stay 3. Every span that was 6 must stay 6, and I should check that `TOTAL_SPAN` is 6, because the advertisement and service entries used 6 before. One quirk is that periodDiscount never sets a span, so it inherits the default now called `SPAN_ITEM_DISCOUNT`. The name reads oddly for that section, but the behaviour doesn't change, and I'm not changing it here.

Beyond this file, `MallHomeMultiItem` needs the new companion constants. The `MallFragment` adapter needs its `addItemType` calls switched to the names, including the countdown layout registration for `LAYOUT_TYPE_TITLE_RECOMMEND`. Its grid setup can import `TOTAL_SPAN` directly. Any other code that compares `itemType` against literals, such as a `convert` switch in the adapter, probably needs the same treatment and still needs a look.

A test should feed `convertData` one section of each type plus an unknown type. It should assert the exact sequence of item types and span sizes against the old literal values, so a constant that drifts fails immediately. Empty banner and rootCat sections should still yield one entry each, and the unknown type should be skipped. The service entry should always come last, including for empty input. A malformed section should return the entries built so far without that trailing entry.